In the video lesson catalog list, free chapters are supposed to show their number in the title color and their title in red with a "[免费]" prefix. Right now they look just like paid chapters, all white with no prefix. Free lessons should be marked clearly again.

In getView, when the chapter is free, the code sets lessoncatalog_serialnumber to public_title_bg and sets the title to Html.fromHtml with a red font tag and the "[免费]" prefix. Right after that if block, with no else, it always sets both views to white and resets the title to the plain chapterName. The free styling is overwritten straight away, so every row looks the same. The fix is to move those three white/plain calls into an else branch so they only run for non-free chapters.

I could instead reorder the calls so the free case runs last. An if/else states the intent more directly, though. Because list views recycle their rows, both branches have to set the serial number's color and the title text every time. They do. The free branch never calls setTextColor on the title and relies on the font tag for its red, but a recycled row's title may still carry a white text color from an earlier bind. That needs a look. A test should check that free rows show the prefix and colors, and that paid rows reused from free rows come back white.